MIS passwords are currently kept in a column of mdm_user, so any process that rewrites user rows can lose or clash with them. A password should only be settable for a user that exists, and it should survive a later re-sync from SAP. Separately, the incremental user list and the paged user query return bare mdm_user rows, without the organisation and position names that the single-user lookups give. Callers of both queries should get the resolved org and position names.

At present SimServiceImpl reads and writes passwords through mdm_user.mis_password. saveOrUpdateUserPwd runs an UPDATE and raises "unknown user" when no row matches. Because the password lives in the same row that the user sync writes, a full re-sync such as synZhr0001FromSap can probably drop or overwrite it. I am moving passwords to their own mis_password table, keyed by user_no. Existence is checked through getUserByWorkNum, and an H2-style MERGE then writes the row, so a first set and a later change go through the same path. loginCheck reads the password from that table. Tests can then no longer seed a mis_password column in mdm_user inserts, so the MdmServiceTest fixture stops doing so.

On the MDM side, getUserList and the paged query both select straight from mdm_user. USER_SELECT already joins mdm_org and mdm_position, but it projects an explicit column list and falls back to u.org_name and u.position_text through COALESCE. I am rewriting it as a derived table: u.* plus the joined org_text AS org_name and position_text, wrapped as an alias u. The existing WHERE and ORDER BY suffixes on update_time and user_no then apply without rewriting them. I still need to check that mdm_user has no org_name or position_text column that would clash with the joined ones in SELECT *.

Tests should pin down several things. getUserList must return the org name ("泵送一部" for M3). After saveOrUpdateUserPwd, login with the new password must return the org name, and the old password must fail with "wrong password". In HrmSyncTest, a password set before a full SAP sync must still work afterwards.